On the swap-book record screen the title's dropdown arrow points the wrong way. After the first tap opens the filter popup, the arrow still looks closed. If the popup is then closed by tapping outside or picking an item, the arrow and the open/closed state fall out of step, so the next tap shows the wrong arrow. The arrow should always match whether the popup is open. Also, scrolling to load more records past the end wipes the list and shows "没有相关记录". Rows already loaded should stay, and the empty view should appear only when the first page is empty.

In the title's onClick handler, the arrow icon is chosen from isOpen before isOpen is flipped. The icon therefore always shows the state the popup is leaving. With isOpen probably starting as false, the first tap sets ICON_UNIE66E, then flips isOpen to true and opens the popup, so the arrow says closed while the popup is open. The other path is worse. When the popup closes on its own, through onPopDissmis, dismissPopWindow only dismisses the popup and clears mPopupwindow. It resets neither isOpen nor the arrow. isOpen stays true, so the next tap draws the open icon and then flips isOpen to false while it builds and shows a new popup.

I'll flip isOpen first and then pick the icon, so ICON_UNIE66D means open and ICON_UNIE66E means closed. Rather than make every close path toggle the flag, I'll set isOpen to false inside dismissPopWindow, since every close path probably goes through it. onPopDissmis will also set the arrow back to ICON_UNIE66E. I'm resetting to a known state instead of toggling because a dismiss can be reported more than once: the title click may call dismissPopWindow and the popup may still fire its dismiss callback. Forcing false and forcing the closed icon is safe to repeat. Toggling would not be.

In the result handling, a null or empty list on any page currently calls mRecordAdapter.setData(null) and setCommonEmptyView. A load-more that returns nothing therefore erases the rows already shown. I'll apply that branch only when currentPage is 1. A later empty page just stops refreshing and loading, which already happens earlier in the handler, and leaves the adapter alone. I still need to check how currentPage moves. If it is advanced before the request, a failed later page might need rolling back so that a retry asks for the same page. That is worth a look, but it is outside this fix.

Tests should cover these cases. One tap shows the open icon with the popup visible, and a second tap shows the closed icon with the popup gone. Closing the popup by an outside tap or a selection resets the arrow, and the next tap shows the open icon again. An empty first page shows the empty view. An empty second page keeps the earlier rows and does not show the empty view.